The attain-setpoint-flow job class does not compile. Several of its try blocks catch InterruptedException, a checked exception, but nothing in those blocks can throw it, so javac rejects every one of them. That blocks the whole module, including the station-based tests that are meant to run against the IRM devices. The job has to compile again, and its behaviour must not change. The errors it raises itself, such as its localizable runtime errors and job cancellation, must still reach the caller unchanged.

BAttainSetpointFlowJob has a recurring pattern of a try block followed by a catch that immediately rethrows. In all seven places the caught type is InterruptedException. Java does not allow a catch of a checked exception that the try body cannot throw. The bodies here only fire topics, log messages, read the flow and damper position, and throw LocalizableRuntimeException or JobCancelException, so none of them throws InterruptedException. Each of these catch clauses is a compile error.

The rethrow-only catch makes sense as a pass-through. It probably sits ahead of a broader handler so that the job's own failures are not swallowed or rewrapped, though I still need to check what follows each one. The exceptions the bodies raise themselves, LocalizableRuntimeException and JobCancelException, are unchecked, so RuntimeException is the type that fits that intent. If I deleted the catches outright instead, any broader handler after them could start absorbing cancellation and the localized errors. Adding a throws InterruptedException somewhere would not fix anything, because the call is not there. I keep the rethrow bodies exactly as they are and change only the caught type. If InterruptedException can reach any of these bodies some other way, that needs its own look.

I also need to check for a later catch of a RuntimeException subtype in the same try. Such a catch would become unreachable and fail to compile. Once the class compiles, a test should show that cancelling the job while it waits for setpoint flow still ends in JobCancelException. It should also show that a failure to reach the setpoint surfaces as the same localizable error as before.